The float window tests describe behaviour the SDK does not actually have, so they guard the wrong things. They expect the icon to appear at whatever x the game asks for, a tap to need a separate click call before the icon's page opens, and "switch account" to reach the game only through a listener that the test installs itself.

The tests should describe what a player and a game really see. The icon starts on the left edge. A plain tap leaves it there and opens its page. A drag snaps it to an edge and opens nothing. Switching account, from the icon's page or from the account centre, tells the game through its normal callback, and the page shown after switching from the icon's page is a fresh login window. The goal is that regressions in these paths get caught.

Today the first test calls `Operate.showFloatView(game, 100, 200, false)` and asserts `FloatView.mPointX` is 100. It then drives DOWN/MOVE/UP and follows each gesture with `icon.performClick()`. That asserts an x coordinate the SDK probably never keeps, because the icon lands on the left edge. It also makes the click happen by hand, so the test never checks whether the touch gesture alone opens the page.

I'll rewrite that test around the real sequence. I'll ask for x = 300 so that a pass cannot come from the requested value simply being echoed back. Then I'll assert `mPointX` is 0 and `mPointY` is still 200. A DOWN/UP at the same spot must keep the icon at 0, and `nextStarted(game)` should then be `WebActivity`, with no `performClick()` involved.

The drag runs in the other direction. DOWN, MOVE to (300, 400), then UP should put `mPointX` at the display width, and nothing should start. Instead of clicking, I'll call `settle()` before checking `peekNextStartedActivity()` is null. Any work the touch handler posts, such as a late click, then has a chance to run and would show up as a started activity. Doing the tap before the drag also keeps the tap's check free of leftovers from the drag. `hideFloatView()` and the `isShowing()` check stay as they are.

For switching account, both `theIconsPageBridgeDrivesTheSdk` and `theAccountCenterShowsTheUserAndOpensItsScreens` set `Operate.floatViewListener` to a lambda that records "switchAccount". Installing that hook is the test's own doing, not something a game has to do. The observable contract is probably the game callback, so I'll assert `game.callbacks` contains "onChangeAccountButtonClicked()" and drop the local host list. With the list gone, the `ArrayList` and `List` imports are no longer used and can go.

After the bridge's `switchAccount`, the page should still finish. There should also be a login window up, so I'll assert `showing(MainPagerActivityDialog.class)` is not null, which needs the import. The account centre case keeps its `isFinishing()` check. I won't assert the login window there: this test never opens the float icon, and I'd rather confirm that path's behaviour before pinning it.

Whether these assertions pass depends on the SDK. It needs to place the icon at the left edge, open the page from a tap without moving the icon, and route switching account to the game callback and the login window. If it does not, the production side will need changes too. The surrounding test files are moving the same way, toward asserting what the game and the server actually receive instead of hooks installed by the tests, so this fits alongside them. What the tests must pin down is this: the starting edge, a tap that does not move the icon, a drag that snaps to the right edge without opening anything even after settling, and the callback text that switching account produces.